Tests that check whether a step sends an exception to the main thread's uncaught-exception handler, which ends the app on a device, each repeat their own setup. One of them resets the handler to null instead of restoring the previous one. This check should be shared and consistent.

Right now ShopTest and EventsTest each build a list of crashes and install a handler on the current thread that adds to it. They run the step and reset the handler in a finally block. They differ in how they reset the handler. ShopTest saves and restores whatever handler was there before. EventsTest clears the handler to null, which silently drops any handler a runner or earlier setup had installed. They also assert differently: one uses assertTrue on isEmpty and the other compares the list's toString to "[]".

I'll give AppTest a static helper that takes a Runnable, captures the existing handler, swaps in a collecting one, runs the step, and restores the saved handler in finally. Returning the list rather than asserting inside lets callers choose how to check it. Both callers then assert that its string form is "[]", so the failure message prints the actual crashes. A test should still pin down that clicking through the rate dialog and the deleted-notification row adds nothing to the list.